The heart-rate history screen no longer lines up with the health data layer it reads from and deletes through. Its calls for deleting single readings, summary rows and remote ranges, and for reading a summary's start time and average, use names that no longer match that layer. The screen needs to work against the data layer as it stands. The year view also has month rows whose boundaries can be computed for the wrong year, which can give wrong month lengths. Each year row should cover exactly its calendar month of the year being viewed.

The history fragment mixes two kinds of rows. Single readings are removed locally through CloudUserHealthInfo, and their start times are collected so one remote request can delete them by check time. Summary rows send a remote range request, then delete the local summary row through CloudUserHealthSummaryInfo. A later pass removes the "heart_continuity" readings inside the summary's span one by one. When the fragment builds HeartRateItem objects from summaries, it reads a start time and an average value from each CloudUserHealthSummaryInfo. The health data layer is being renamed alongside this: the detail dialog now calls selectHealthInfo and selectHealthSummaryInfo on CloudHealthDao. The fragment's calls need to match that layer so it still builds and behaves the same.

So I am aligning names here, not changing behaviour. Single readings go through deleteById. The remote range delete becomes deleteHeartBeatInfosByRange, and the batch delete becomes deleteHeartBeatInfosByCheckTimes. The summary's start time comes from getCheckTime and its mean from getAverage. The arguments stay the same: the range call keeps its trailing 1, the check-time call keeps its 0, and both ids and times pass through unchanged. I want to confirm that getCheckTime on the summary is the start of its span and not some other timestamp. If it were something else, every summary row would shift. The method signatures in the model and request classes still need a look to be sure the argument order has not moved.

The real bug is in the YEAR branch of the row loop. There startCount moves forward by getDaysInMonthAfter((6 - currentItem), i) days. DashboardFragment.Period treats the item as "how many periods back, 0 = current". The 6 - currentItem form looks like it assumes a pager where the current period sits at index 6. If currentItem already counts back from the present, 6 - currentItem points at the wrong year. Its month lengths then differ wherever February differs between leap and non-leap years. Passing currentItem straight through uses the year actually on screen. I prefer this to flipping the index elsewhere, because the Period helpers already use the counting-back convention. This site is the odd one out.

For tests, I want the YEAR view of a leap year and of a non-leap year. Each row's start should fall on the first of its month at local midnight, and the February row should span 29 and 28 days respectively. The current year (currentItem 0) matters as well. For deletion, a test should check three things: a mixed selection sends one check-time request holding only the single readings' times, each summary sends its own range request with its start and end, and the local rows disappear by id.